Some local variable names in the book-list add-book activity are hard to read. In `onCreate` the incoming intent is held in a one-letter `i`, the same letter used as a loop index elsewhere in the class. The count of loaded cloud books is called `len2`, which says nothing about what it holds. This is part of a wider naming cleanup across several screens. Clearer names make the code easier to follow and review, and behaviour must stay exactly the same.

In `onCreate` the activity reads the list id, list name, book count and source from an intent stored in `i`. When `savedInstanceState` is not null, it reads `bookListId` from the bundle but takes `bookListName` from that same intent again. Farther down, a callback sizes `_books` into `len2`, treating a null list as 0. It then loops `i` from 0 below that count, deciding a status for each `CloudBook` from its file path. I will rename the intent to `intent` and `len2` to `loadedCount`. The loop index stays `i`, since that is the usual name for an index and it no longer shares a name with anything else. The change is a rename only. It is consistent with the other renames in this cleanup, such as `arg0` to `error` or `position` and `p` to `padding`.

The saved-state branch still dereferences the intent without the null check that the first block has. I am not changing that here, because that would alter behaviour, and this work must keep it identical. It may need its own look later. There is nothing else to update because both names are locals. The risk is a missed occurrence, and the compiler will catch that. No new test is needed. Existing tests or a manual pass that opens the screen, rotates it and loads cloud books should behave as before.